Code on the main sango activity has no way to tell whether the mall buy screen is currently open, or to get hold of it. It needs to know which of these dialog-style panels is on top, so it can avoid opening a second one and can reach the open one. Opening it should also go through one shared entry point.

Today MallBuyDialog keeps a private instance field set in onCreate, and the sango activity keeps no reference of its own. So sango, which is gaining static slots for each dialog-style panel plus PanleIndex, cannot see the buy screen. I'll have onCreate store the screen in sango.mallBuyDialog and have onDestroy clear it, so the slot is set exactly while the screen exists. I'm also adding a static create(sango, Intent) that starts the activity, matching what TreasureDialog gets.

There is a catch. startActivity is asynchronous, so onCreate has not run yet when create returns. The value create returns is whatever the slot held before the call. That is null unless a buy screen was already open. The doc comment must say callers use it to detect an existing screen, not to get the new one. A test should check the slot is non-null after onCreate and null after onDestroy, and that create returns null when no screen is open.